The reflective accessors in StringEObjectListImpl (eGet, eSet, eUnset, eIsSet) and in the sibling commontypes implementation classes match their only feature by a bare literal 0. That hides which feature is meant and will silently break if the package's feature numbering ever changes. Each case should be tied to the package's declared feature ID, so the code reads clearly and stays correct as the model evolves.

Today each of the four reflective switch methods in StringEObjectListImpl tests featureID against 0 and routes that to the contents list. It works only because contents happens to be feature 0 of this class. Nothing in the code says so, and a model change that shifts the numbering would send requests to the wrong branch or to super without any error. The fix is to switch on the CommontypesPackage feature-ID constant for contents. I'd rather reference the package constant than add a local constant or derive the ID at runtime. The other commontypes implementation classes use the same pattern, so I'm updating them together and keeping the style consistent. I should confirm that STRING_EOBJECT_LIST__CONTENTS exists in CommontypesPackage and equals 0.

Behaviour should not change. eGet still returns the list whatever coreType is. eSet still clears the list and then does addAll. eUnset still clears it. eIsSet still reads the field without creating the list. A test should pin down reflective eGet, eSet, eUnset and eIsSet through the contents EStructuralFeature, including eIsSet on a fresh, empty instance.